When a parcel carries references but none is typed CLP, the extracted parcel reference comes out empty even though a usable reference exists. The first non-empty reference should fill it when no CLP reference is present, while a CLP reference still wins. Separately, when trailing fields of the second cdrs_parameters entry are empty, reading delivery and origin values can fail or misalign. Both should behave predictably.

The loop sets the parcel reference to "" first. It then replaces that value with any non-empty reference that is typed CLP, or when getParcelReference() is null. It is never null at that point, because we just set it to "", so the fallback branch never fires. Only CLP references are ever picked up. The intent is clearly "take the first non-empty reference while nothing is set yet." So I test isEmpty() instead of null. I keep the "" initialisation rather than starting from null, because downstream code probably relies on a non-null string. Once a non-CLP reference fills the field, later non-CLP ones no longer replace it. A later CLP one still does, and so does a later CLP match over an earlier one. I'm also updating the comment to say this.

For parameter2Data, String.split drops trailing empty strings by default. If the pipe-joined string ends with empty fields, the array is shorter than expected, and indexing at 6 can throw ArrayIndexOutOfBounds. Passing -1 as the limit keeps the empty trailing fields, so the indices stay aligned with the getParameter2 order.

Tests should cover three cases. First, references with no CLP type yield the first non-empty value. Second, a CLP reference overrides an earlier plain one. Third, a parameter string with empty trailing fields parses without an exception and gives empty strings.